The goods detail screen has several problems when product data is loaded or reloaded. If a product has no related configurations, the page crashes. Once the configuration section is hidden for one product, it stays hidden after switching to a product that has configurations. Opening the coupon list can show stale coupons. A refresh event can crash when the current SKU is unset. The screen needs to handle each of these cases correctly.

In the product response handler, relatedConfigList is cleared and then filled with products.getRelated_config() directly. If that returns null, addAll throws. The visibility logic only ever hides linConfig when the list is empty and never shows it again. Because onRefreshGoodsDetailEvent can swap this.sku and call requestPromotion on the same activity instance, a product without configs leaves the section permanently gone. I will guard the addAll with a null check and add an else branch that sets linConfig to VISIBLE. The coupon click listener captures the local availableCouponList. I will read products.getAvailable_coupons() at click time instead, so the serialized list comes from the products object and not the captured local. It is probably the same list today, but this keeps the click tied to the product data.

In the event handler, this.sku.equals(sku) throws if the activity's own sku is null. The incoming sku is already checked non-empty, so I will flip the comparison to sku.equals(this.sku). Tests should cover a null related-config list, a reload going from no configs to some configs, and a refresh event arriving while this.sku is null.